On the goods-receipt difference update screen, pressing confirm before the item query has returned still sends the update with no department code. If the query fails, the user is told nothing. Confirm should be refused until the item has loaded, and query errors should be shown to the user.

Today the query result handler only reacts when the result is an `Item`. In that case it stores `mItem`, copies `mItem.DeptCode` into `mDeptCode` and shows the item name. Any other result is silently ignored. `onConfirmButtonClicked` calls `attemptConfirm` unconditionally, and that path passes `mDeptCode` to `UpdateRcvComDiffReason`. The existing comment already admits `mDeptCode` can still be null there. So an early tap, or a tap after a failed query, sends an update with a null dept code.

I'll guard at the button handler. If `mItem` is null, I toast "商品信息未加载" and return. Checking `mItem` rather than `mDeptCode` ties the check to "the query succeeded". I'll also update the comment in the confirm path to match. For failures, I'll toast the result when it is a `String`. I'm assuming the query task delivers error messages that way; that still needs a look. A test should show that confirm does nothing before a successful query and that a string result surfaces as a toast.